The movie detail screen's callbacks no longer match what it does. The second play action resumes from the saved position instead of restarting. Stop does nothing, and the playing flag really means the player is on screen. The caller should use names that match, so that Resume and Play, closing the detail and the player overlay behave as users expect.

In MoviesScreenBackdropContent, MovieDetailScreen is given onClose, onPlayAgain, onStop and isPlaying. onClose clears expandedMovieId and calls restoreGridFocus. onPlayAgain, like the play handler before it, sets the movie to play and calls vm.trackMovieViewed, but its comment says "Play again". onStop is an empty lambda. isPlaying is true whenever playingMovie.value is non-null, so it tells whether the player is showing, not whether the stream is running. The player controller keeps its own isPlaying state, so the old name invites confusion. The detail screen's parameters are probably being renamed. I am matching the caller: onDismiss, onResume, isPlayerShowing. I am dropping onStop, which was never wired to anything.

The resume handler keeps its body. The saved position probably has to come from the movie's stored progress, and the detail or player side must use it, which still needs a look. A test should update progress, leave the player and check that the detail offers "Resume" and shows "Resuming from" the right time. It should also check that dismissing returns focus to the grid.